The car part view model sets item selection through Java-style `setSelected(true)` calls. Now that the item classes are plain Kotlin models, these calls should use Kotlin property syntax, both to match the rest of the code and so the calls still compile against the updated models.

In `CarPartViewModel`, two places mark an item as selected. The first goes through `categoryNameList` and selects the entry whose `categoryName` matches the view model's own `categoryName`. The second builds a `CarNameContent` for each brand in `brandNameList` and selects the one whose `brandName` equals `carName`. Both call `setSelected(true)`. The model classes are probably being turned into Kotlin classes with a mutable `selected` property, so an explicit setter may no longer exist under that name, or at least is no longer the natural way to call it.

I will assign `selected = true` directly and leave the matching logic alone. That way only the syntax changes and the behaviour stays the same. Other callers of `setSelected` and `isSelected` on these models, and the model definitions themselves, still need a look. Any data binding expressions should be checked too. A test should confirm that only the entry matching the category, and only the brand matching `carName`, come out selected.